The prerelease version of the courier punishment rules page does not work. Its route key is misspelled, so it breaks the "_prerelease" naming the other prerelease entries follow. Its URL is also malformed, with a single slash after the scheme. Any lookup that builds the key the normal way fails to find the page, and the H5 link it points to is broken. Both should be fixed so prerelease users can open the rules page.

TAKING_PUNISH_ROLE_PRERELEASE currently holds the string "taking_punishment_rule_prelease". The "re" is missing, so the suffix differs from VOICE_INPUT_PRERELEASE's "voice_input_prerelease" and probably from whatever convention callers use to pick a prerelease variant. The H5 page registered under it also starts with "https:/wapa..." with one slash, which a webview will probably read as a path on a missing host rather than an absolute URL. I'm correcting the string value to "taking_punishment_rule_prerelease" and the URL scheme to "https://". The constant's name stays the same, so Java references compile unchanged.

Changing the value is riskier than changing the name. Anything that refers to the route by its literal string, such as server-pushed navigation, config, or other modules hardcoding "taking_punishment_rule_prelease", would stop resolving. I still need to search the project and any backend config for the old spelling before relying on the constant alone. If an external source still sends the misspelled key, a temporary alias might be needed. The production entry TAKING_PUNISH_ROLE is untouched. A test should check that resolving "taking_punishment_rule_prerelease" returns an H5 page whose URL parses with host wapa.taobao.com. Ideally it should also check that every registered H5 URL has a scheme followed by "//", to catch similar typos.